The adapter code carries needless noise that static analysis flags. There are redundant casts, such as widening an int position to long and casting null or findViewById results. There are also local variables that only copy a field. Removing this clutter, without changing behaviour, keeps the adapters readable and the warnings list clean.

In CustomDataAdapter, getItemId returns (long) position. The cast is redundant because an int widens to long implicitly, so plain position returns the same value. Ids stay tied to row position either way, and the existing comment about ids shifting on inserts and removals still holds. onCreateViewHolder starts by copying this.activity into a local Activity that only feeds LayoutInflater.from. Referring to the field directly is equivalent, since nothing in the method reassigns it. If the Activity import has no other use in the file, it probably becomes unused and should go too; I still need to check.

The same cleanup fits PosterCardAdapter. It casts null to ViewGroup in inflate calls and casts findViewById results to Button only to call setOnClickListener, which View already provides. Once those casts go, the Button import is no longer needed. It also assigns a throwaway targetActivity before each AdManager.showInterstitial call. None of this changes behaviour, so no new test is needed. Existing adapter tests, if there are any, should keep passing unchanged.